The care article detail screen is hard to read. The looked-up article is held in a variable named `cat`, as if it were a category. The per-section views are called `h` and `b`. Anyone maintaining the screen has to work out what these stand for. The names should say plainly what each value is, and the screen should behave exactly as it does now. The featured-guide adapter has the same cryptic `b` naming and should get the same treatment.

Right now `onCreate` reads the `EXTRA_CATEGORY` string and falls back to an empty string. It finds the first entry in `BrandContent.articles` whose id matches. If there is no match it calls `finish()` and returns. Otherwise it sets the title, loads the cover from `BrandConfig.articleCover` with a crossfade, and wires the back button. It then clears `binding.container` and adds a heading TextView and a body TextView for each section. The looked-up value is an article, but it is called `cat`, probably because of the extra's name. The two views are `h` and `b`. My plan is to rename these to `article`, `heading` and `body`. I am leaving `EXTRA_CATEGORY` alone, because callers probably refer to that constant and renaming it would spread the change to other files for little gain.

This is a rename only, so the null-check early return, the empty-string fallback and the view order must stay exactly as they are. The same applies to the styling and the `DetailChrome.applyArticlePage(null, this)` call. In the featured-guide adapter I rename the `b` bindings to `binding` and return the `if` expression directly instead of going through the `view` local. A test should pin down three things. An unknown or missing id closes the screen. A known id shows its title. The container holds a heading and a body for each section, in section order.